The shared helpers in the ad utility package have one-letter names like j, d and e, with methods a, b and h. Readers of the adapter code can't tell what a call like j.a(errorCode) or d.a(mContext) does without opening the helper. The comments around them have to explain the behaviour in roundabout terms. I'd like these helpers and their members to carry descriptive names, with behaviour unchanged, so the adapters read plainly and are easier to maintain.

In LoadAndShowAdapter the error-tracking builder attaches errorCode only when j.a(errorCode) is false, and it attaches errorMessage only when j.b(errorMessage) is true. The message check is nested under the code check. Looking at j, a is just TextUtils.isEmpty and b is its negation. In trackInnerRequest the channel comes from d.a(mContext), which returns the installer package name and may be null. The names say none of this, so the comments fall back on "set-aside" and "accepts it". I'll rename j to StringUtils with isEmpty/isNotEmpty, d to ChannelUtils with getChannel, and e to ThreadUtils with MAIN_THREAD_EXECUTOR. I won't add wrappers or comments alongside the old names. A straight rename removes the cryptic names from every call site instead of keeping two ways to say the same thing.

The semantics must not move. The condition stays "code non-empty, and within that, message non-empty". Null and empty strings are both treated as empty. The channel is still allowed to be null when the installer is unknown. DspAdapter also uses d.a and e.h, so it has to switch to ChannelUtils.getChannel and ThreadUtils.MAIN_THREAD_EXECUTOR in the same change or it won't compile. Any other callers of these classes in the project still need a search. I'll reword the comments to describe the actual checks. A test should confirm that a null or empty code leaves both fields unset, and that an empty message with a valid code omits only the message.